The splash-screen channel thread opens its preferences with a bare numeric mode, and a comment is needed to explain that the number means private mode. Other activities in the package have the same kind of unexplained magic numbers. The mode should read as the named Android constant, so the code explains itself.

Right now SplashChannelThread loads the server config and then opens the "first_config_message" preferences with getSharedPreferences(..., 0). The only reason a reader knows 0 means MODE_PRIVATE is a comment saying so. It then reads the stored channel_id and compares it with the bundled "channel_id" asset. I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and cut the comment down to the part that still says something: submission runs only when the stored and bundled channel ids differ.

Context.MODE_PRIVATE is 0, so behaviour doesn't change. The same preferences file is opened and existing stored values remain readable. This fits a wider cleanup of the package. The other files use the same approach: Toast.LENGTH_SHORT, View.VISIBLE, MATCH_PARENT and FLAG_ACTIVITY_REORDER_TO_FRONT replace their literals. There's no new logic for a test to pin down. A compile check is enough, plus confirming that channel comparison still works against previously saved settings.